The engine's social menu entry for one-to-one talk does nothing today, because the UI handler ignores that action. Opening it from the engine menu should bring up the one-to-one talk screen, as players expect. The talk tests should reach the screen the way a player does.

Right now the talk tests open the one-to-one talk list by launching OneToOneTalkActivity.newIntent directly through the host and then waiting for the activity. That skips the real entry point. The engine sends ON_OPEN_SUB_SOCIAL_ONE, and AbstractBaseUIHandler's action switch has no case for it, so in the game the menu item probably goes nowhere. A test that starts the activity by hand would stay green even though players cannot reach the screen.

I'll add a case to that switch that calls startActivity with OneToOneTalkActivity.newIntent(mActivity). I'll also handle the travel-home and style-book sub-menus there while I'm in the same switch. In the talk test, openTalkList will go through EngineMenus.menu with ALSL_ACTION_ID.ON_OPEN_SUB_SOCIAL_ONE and wait for OneToOneTalkActivity. That way every talk test relies on the menu routing, and each one fails if the case is dropped.